The Robolectric tests still tag the task screen's class comment and section headers with journey codes such as J16 to J19. Those codes mean nothing to someone reading the file now, so they should come out, leaving plain descriptions like "create", "edit", "back" and "test reminder". The other test classes need the same cleanup.

In TaskActivityTest, the class Javadoc says "Task screen (J16-J19)" and the section dividers read "J16 create", "J17 edit", "J18 back" and "J19 test reminder". These codes probably point to an old list of user journeys. Nothing in the test code depends on them, so they only add noise. I'll drop the codes and keep the words. The section headers still group the tests by action, and that grouping is the useful part. I'd rather remove the codes than explain them in a comment, because an explanation would keep a dead reference alive.

Other test classes follow the same pattern. AdsTest, SettingsActivityTest, AlarmActivityTest and ReminderTest have codes in their class comments and some inline comments. In MainActivityTest the codes sit in the method names themselves, like j1_ through j10_. Those renames change only test names, not behaviour. The tests' logic and assertions don't change anywhere, so there's nothing new to test. I only need the suites to compile and pass as they do now. Afterwards I'll search the project for any leftover codes.